The reply publishing code no longer compiles. The named arguments it passes to ReplyArgs and to the analytics onPostMessage call use parameter names that those declarations have since renamed. Replies need to build and send the same data again, and the analytics event needs to report mentions and attachments as before.

In PublishReplyInteractor, createReplyArgs builds ReplyArgs with the named arguments text and attachmentId, plus mentions. Those names appear to be stale. Elsewhere the request arguments are being renamed: message becomes self, the attachment id becomes attachment, and the post target's type becomes collection. The analytics onPostMessage flags hasMentions and hasAttachment become withMention and withDocument. PublishPostInteractor needs the same renames, so this is probably one coordinated naming change across the request argument classes and the analytics interface. I am not changing any values here: request.message, request.attachmentId, the mapped mentions and the two boolean expressions stay the same.

I keep named arguments instead of switching to positional ones. Positional arguments could quietly swap values if the parameter order differs. The fields that reach the API and the flags that reach analytics should be the same before and after. A test should pin both: a reply with a message, an attachment and mentions, checked against the ReplyArgs it produces and the onPostMessage flags it reports.